The case list screen builds its adapter from UserSession.getInstance(), but the expandable case list adapter now expects the app's shared helper as its session object. Make the screen construct its adapter with the current app helper, so the expandable case list builds and runs against the same session state the rest of the app uses.

Right now CaseListActivity creates its CaseListAdapter with UserSession.getInstance() and imports session.UserSession only for that call. The adapter in the caselist package declares a constructor that takes an AppHelper and stores it in its public session field. That means the old argument no longer fits the constructor. The fix is to pass AppHelper.current() and drop the UserSession import, which would otherwise be unused. I keep the adapter's signature as it is and do not add a UserSession overload, because the adapter and its session field are typed on AppHelper, and a second path would split where session state lives.

I still need to check that AppHelper is imported in this activity and that AppHelper.current() exists and returns the live instance, not a null before setup. I should also grep for any remaining UserSession callers. A test should create the activity, check that the adapter's session is the same object AppHelper.current() returns, and check that tapping a group row expands and then collapses it.